The smart target-tracking settings screen no longer builds. Its view model now exposes the tracking-enabled state and the channel index through accessor functions, not properties, as part of a wider accessor cleanup across the device settings view models. The screen still reads them the old way. The screen needs to read these values through the view model's current accessors so that it compiles again. What users see must not change: the switch state, which parameter rows are visible, the channel used for capability lookups, and the conflict check when tracking is turned on.

The fragment reads two values from its view model in several places. It reads the tracking-enabled flag when it styles the switch item and when `enabledLiveData` reports success. It reads it again when it computes the scale, track-time and back-time visibility, and once more when the switch is tapped, to decide whether to run the conflict check before toggling. It reads the channel index once, passes it through `SettingUtil.convertValue`, and then asks the linkage capability about scale, track time and back time. All of these use property syntax. The view model now offers function-style accessors for these two values, so each read has to become a call.

I could add Kotlin property shims to the view model so the fragment stays as it is. I would rather not. The accessor cleanup is being applied across other settings screens too, so I follow it here and keep one access style per view model. A second alias that drifts out of sync would be worse. The change here is mechanical: every place that reads the enabled flag or the channel index calls the accessor. Nothing else in the fragment's logic moves.

The main risk is a change in behaviour hidden in a rename. The channel index must still go through `convertValue` before any capability lookup, because the comment says the raw index from the arguments is not passed to those lookups directly. In `updateItemVisibility` the enabled flag is now read three times through a call. If the accessor is a plain getter, which it probably is, this is the same as before, and all three reads happen together in one pass. The click handler must keep its direction exactly: the conflict check runs only when tracking is currently off, and turning it off goes straight to `toggleTargetTrack`. When the capability object is null, the three support flags stay false and every parameter row stays hidden, whatever the enabled state.

Other view models and fragments need the same alignment. I still need to look for any other callers of this view model's old property names. A test should pin down several things. The switch should start from the view model's enabled state and refresh only when `enabledLiveData` emits true. Each parameter row should be visible only when its capability is supported and tracking is enabled, and all rows should stay hidden when the capability is null. Tapping the switch while tracking is disabled should trigger the conflict check, and tapping it while enabled should skip the check. Capability lookups should receive the converted channel value, not the raw index.